The weather model proxies hardcode date/time format strings such as "hh:mm a" and "MM/dd/yyyy" wherever they parse provider times. These copies can drift apart and are hard to audit. Each pattern should be defined once and shared, so every parser agrees on the format.

In WeatherModelProxy, sunrise and sunset are computed by passing the literal "hh:mm a", along with sun.getRise() or sun.getSet() and an optional time zone from timeZoneModel, to WeatherUtils.parseTimeMillis. The result is 0 when sun is null. The daily and hourly proxies do the same with "MM/dd/yyyy" and "MM/dd/yyyy hh a". They also pass such literals to Utils.getUTCFromDateStr and return bare values like 2 and -1. Since these strings are scattered, a fix to one copy is easy to miss elsewhere.

My plan is to give WeatherUtils a TIME_PATTERN constant holding the same "hh:mm a" value and use it in both getters here. Date and hour patterns for the sibling proxies should sit next to it. I could have passed a single pattern into parseTimeMillis instead, but different fields really do use different formats, so named constants fit better. The null checks and the fallback to 0 stay exactly as they are. A test should confirm that a string like "06:15 AM", parsed with a given time zone, gives the same millis as before, and that a null sun still returns 0.